The SimpleElvavoExtension class stores an attribute's value in a field called attributeName and updates it through a private setAttributeName. That wording sits next to the abstract getAttributeName(), which returns the attribute's actual name, so the two are easy to confuse. I want the stored value, its setter and the constructor parameter named for what they hold. The public behaviour, including getAttributeValue(), must not change.

Right now the class keeps the attribute's value in a private field named attributeName. The constructor parameter is also called attributeName, and the private setter is setAttributeName. The public getter, getAttributeValue(), returns that field. When parsing, if the subclass's abstract getAttributeName() is non-null, the code calls setAttributeName(parser.getAttributeValue(null, getAttributeName())). That line reads as if it sets the name, but it stores the value. The class Javadoc has to explain the mismatch, which shows the naming is the actual problem. A new reader could easily think the field shadows or duplicates getAttributeName().

I'll rename the field, the constructor parameter and the setter to attributeValue and setAttributeValue. I'll also fix the Javadoc so it says the attributeValue field holds the value. Behaviour stays the same: the null check on getAttributeName() keeps the stored value untouched when there is no attribute name, and getAttributeValue() still returns it. The setter is private, so no subclass can call it by its old name. The constructor's signature has the same types and order, so subclasses calling super(...) are unaffected.

Existing tests that parse an element with and without an attribute name and check getAttributeValue() and getValue() should pass unchanged.